Every call to GsonUtil.getObject has to cast its result back to the bean class it was just given, as in (GoodsBean) GsonUtil.getObject(res.getData(), GoodsBean.class). This happens in the goods detail, sale, presell, lottery and identify screens. The casts are noise, and a wrong cast only fails at runtime instead of at compile time. The helper should return the type named by the class argument, so callers can assign the result directly and the compiler checks the type. Parsing behaviour should not change.

Each handler case in this activity (1029, 8024, 4004, 3047, 3042) parses res.getData() with GsonUtil.getObject and passes the target class. It still casts the result, which tells me the helper is declared to return a plain Object. The cast repeats the class argument, so nothing ties the two together. If someone edits one and not the other, the code still compiles and only fails when it runs.

I plan to give getObject a type parameter taken from its Class argument, so it returns T. Then I can drop the cast at every call site. The other option the code suggests is to leave the casts in place or add a parse method per bean. That keeps the duplication and does nothing for type checking, so I'm not taking it. At runtime nothing changes: erasure still inserts a checkcast at the assignment, and whatever getObject returns today for empty or bad input, it still returns. Null handling at each site stays as it is. Case 4004 still calls userBean.getIsShop() with no null check, exactly as before.

Every caller of the helper needs the same cleanup: GoodSaleActivity, PresellDeatilActivity, IdentifyBrandActivity, LotteyFragment and probably more. In LotteyFragment the casts on bean.getLotteryUsers().get(…) also go away. That probably means LottoryBean's list getter needs its element type declared, and I still need to check that. A test should confirm that getObject returns a correctly typed, populated bean for valid JSON, and that its result for bad input matches what it returns today.